Task editing screens can't modify a loaded TaskModel's collections in place. Adding or removing a notifier, store, store check user or patrol executor fails, as does toggling a weekly or monthly rule day, because these fields are read-only Lists. Callers must rebuild and reassign whole lists. These collections, and a PatrolExecutor's executors, should accept in-place edits.

Right now TaskModel declares notifier, patrolExecutors, storeCheckUser and storeIds as nullable List, and the nested rule class declares monthlyRule and weeklyRule the same way. Kotlin's List exposes no add or remove, so any form that edits a task has to copy the list, change the copy and assign it back. PatrolExecutor.executors has the same limit, and it is a val, so it can't even be reassigned without copying the whole data class. I'm changing these declarations to MutableList so callers can change them directly. I leave the other lists, such as selfCheckUsers, alone because nothing edits them.

A MutableList type doesn't guarantee the runtime list can actually be changed. Call sites that build these with listOf or emptyList probably need to switch to mutableListOf, or Kotlin callers won't compile. The JSON deserializer should be checked to confirm it fills these fields with an ArrayList. PatrolExecutor is a data class, and its KDoc warns that changing its var fields alters equals and hashCode. The same is true of editing executors in place, so a PatrolExecutor should be modified only while it isn't a key or element of a hashed collection. A test should deserialize a task, add to and remove from each of these lists, and confirm the changes survive Serializable round-tripping.